On devices whose locale uses a comma as the decimal separator, the chart's Y-axis labels come out wrong. A whole value like 98 appears as "98.0", but 98.6 appears as "98,6.0" with a stray suffix. Labels should always show exactly one decimal, using the locale's own separator.

The Y-label formatter in ChartFragment uses a default-locale DecimalFormat("#.#"). That format already emits the locale's separator, so on a comma locale 98.6 becomes "98,6". The check that follows then looks for a literal ".", doesn't find it, and appends ".0", producing "98,6.0". A whole number gets ".0", which mixes conventions on that locale. The same pattern sits in TemperatureUtils.getFormattedTemp and the temperature label in ThermometerActivity, so all three should be fixed together for consistency.

One option is to force Locale.US on the format. I prefer to keep the localized output and read the separator from df.getDecimalFormatSymbols(), then use it for both the contains check and the appended suffix. That way users keep their own convention. For tests, format 98 and 98.6 under a dot locale and a comma locale such as German. Expect "98.0" and "98.6", then "98,0" and "98,6", with no doubled suffix.